The doc comment on the `marshal` method of `RestrictedBalancesDepositDisclaimerMarshaller` makes claims that readers cannot easily check: a shared marshaller with `DataDisclaimerMarshaller` and a cast that throws. We want the comment gone so nobody relies on possibly stale guidance during the ongoing marshaller cleanup.

Right now `marshal` fetches `FIELDS.get(0)` and writes the disclaimer's `typename` through `writeString`. It carries a KDoc saying it reuses the same DisclaimerFragmentMarshaller as `DataDisclaimerMarshaller`, that the fragment fills in the rest on the same writer, and that "the cast throws otherwise". The typename part matches the code. The rest points at another class and a cast whose behaviour I would have to confirm elsewhere. Many sibling marshallers are being touched at the same time, mostly `typename` becoming `__typename` and some `FIELDS` accesses becoming `RESPONSE_FIELDS` or `fields`. That makes cross-references like this one likely to drift. I could rewrite the comment, but I would rather drop it than restate claims I haven't verified.

The runtime behaviour stays the same, since only documentation goes. There is nothing new for a test to pin down. I still need to check whether this class's `typename` access and its `FIELDS` lookup should follow the same rename as its siblings. If they should, the existing serialization tests for this disclaimer should keep passing afterwards.